Analytics startup uses a literal placeholder string as its default AppMetrica key instead of the key set for each build. A build without a real key may then start AppMetrica with a meaningless key. The key should come from build configuration, and analytics should stay off when the build provides none.

Right now `Analytics.install` defaults `apiKey` to the literal "YOUR_APPMETRICA_API_KEY". According to the comment in `install`, a blank key leaves `sink` null and every report is silently dropped. The placeholder is not blank, so it probably gets past that check and AppMetrica is activated with a key that cannot work. The real cause is that the key is hard-coded in source rather than set per build. I'll make the default `BuildConfig.APPMETRICA_API_KEY` and import `com.example.govori.BuildConfig`. This build's field is now an empty string, so the existing blank-key path keeps analytics off without any extra logic. I could instead add a comparison against the placeholder text inside `install`, but that ties the code to a magic string and still leaves the key out of build configuration.

Callers that pass an explicit key behave as before. The early `sink != null` return is unchanged, so a second install after a successful one is still ignored. Other flavors will need a real value in their `APPMETRICA_API_KEY` build field. Whether they already have one still needs a look. A test should check two things. First, calling `install` with the default key in a build whose key is blank leaves `sink` null, so reports are dropped. Second, passing a non-blank key still activates the sink.